The photo screen's two background images slide forever: each runs an endlessly repeating translation animation. Nothing ever stops them when the screen closes, for example after the user taps through to the next screen and it calls finish(). The animations should end together with the screen, so nothing is left running on views that are gone and resources aren't wasted.

In onCreate I build two AnimatorSets as local variables. Each holds an ObjectAnimator on translationX with repeat count -1, meaning it loops forever. image1 slides from 0 toward minus twice the width, and image2 mirrors it toward plus twice the width. Because the sets are locals, nothing keeps a reference to them after onCreate returns. No lifecycle method cancels them either. An infinite animator keeps being driven after the activity finishes, and it holds on to the ImageViews and, through them, the activity. That is wasted work and probably a leak.

The simplest fix is to turn set1 and set2 into fields, assign them in onCreate as before, and cancel both in onDestroy. I prefer onDestroy over onPause or onStop because I only want the slides to end with the screen. I don't want them stopped while it is merely in the background, which would also need restarting logic. Cancelling an AnimatorSet stops its child animators. A check worth doing: after leaving the screen, no animator on image1 or image2 should still be running.